Two helpers in our Tools class misbehave. getMetaData crashes when the app declares no meta-data at all, when it should just report the key as missing and return null. The file-saving helper leaves the output stream open if the write fails. Both should handle these cases cleanly.

In getMetaData I fetch the ApplicationInfo with GET_META_DATA and call appInfo.metaData.getString(key) directly. When the manifest declares no meta-data, metaData is probably null, so this throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes the helper. The documented contract is that "" means the package lookup failed and null means the key is absent. A missing bundle is really the same as a missing key, so I return null in that case and extend the doc comment to say so. I do not wrap everything in a broad catch, because that would blur the two outcomes.

In the file-saving helper, openFileOutput is followed by write and then close. If write throws, close never runs and the stream leaks. I put the write inside a try/finally that always closes the stream. The exception still propagates to the existing catches, so ret stays false as the comment promises. A test should check that getMetaData returns null when metaData is null.